The chat code is hard to read because of misleading names and noisy casts. In the view model the constructor parameter is called `activity` though it is an Application, and `updateStatus`/`updateFilePath` take a `userId` that is really a message id. The message-list and category casts and the magic numbers are also noise. Names should say what they hold, with no change in behaviour.

Today `ChatViewModel` takes `activity: Application` and passes it to `AndroidViewModel` and `BaseDB.getInstance`. That is harmless, but a reader can think an Activity is being held. `updateStatus` and `updateFilePath` name their first parameter `userId`. The KDoc even has to warn that it is matched against messageId and not a user column. Renaming the parameters to `application` and `id` makes the code say what it does, and the warning can shrink to a plain description. `updateFileName` already uses `id`, so this also makes the three methods match. Callers pass these positionally as far as I can tell, but any call site using named arguments (`userId =`) would break, so I need to search for those.

Alongside this I am cleaning up the adapter and fragment code. I am dropping the `as MessageDB` casts on `mMessages`, which probably only compile once the list is typed as MessageDB, and the `as UtilityDTO` cast on category. I am also replacing the literal -1, 4 and 12 with `RecyclerView.NO_POSITION` and named `MessageDB` type constants. Nothing should behave differently. A test should pin down that `updateStatus` still returns the affected row count for a given message id.